The recent-apps button and row composables build their layout through helpers with unclear names such as `m_2.w`, `l2_2.a`, `s2_2.r`, `s2_2.n`, `m_2.d` and `s2_2.m`, and an arrangement field `c0.j_2.e`. A reader cannot tell which is padding, which is a width, a size, a spacer or a row measure policy, so the layout is hard to review or change safely. Other screens are getting the same cleanup. This one should state its layout with the standard Compose foundation layout API, and the rendered result must stay exactly as it is now.

Two composable bodies build layout here. The display button pads its content by 6dp horizontally and 8dp vertically. Its row is vertically centred and uses the arrangement in `c0.j_2.e`, with a measure policy from `l2_2.a` typed as `m2_2`. Inside, a 16dp icon is drawn through `v2_2.b`, a 4dp-wide modifier goes to `m_2.d`, and a label through `r8.b` is 11sp and semi-bold only while `z` is set. The second body picks a row arrangement from `c0.c_2` based on `z2`. It sizes the incoming `modifier` from the width and height of the `DpSize` `j2` through `s2_2.m` with a trailing mask of 12, and builds a top-aligned row policy.

The logic is fine. The trouble is that every layout primitive sits behind a name that says nothing. From the call shapes I can map each one. `m_2.w(companion, h, v)` is padding with horizontal and vertical values. `l2_2.a(arrangement, alignment, composer, flags)` is `RowKt.rowMeasurePolicy`, and its result is really a `MeasurePolicy`. `s2_2.r` is `SizeKt.width_3ABfNKs`, `s2_2.n` is `SizeKt.size_3ABfNKs`, and `m_2.d(modifier, composer, flags)` is `SpacerKt.Spacer`. The arrangement `c0.j_2.e` used for the button row is `Arrangement.INSTANCE.getCenter()`. The other layout files are being moved to the same foundation calls, so this file should use them too.

The `s2_2.m` call needs the most care. It takes four Dp values plus the mask 12, which fits the synthetic default overload of `requiredSizeIn`. In that overload the mask bits for the third and fourth parameters, max width and max height, are set, so those two keep their defaults. The `DpSize` width and height therefore end up as minimum required sizes only. I will call `SizeKt.requiredSizeIn_qDBjuR0$default` with the same arguments, keep the mask at 12, and pass the trailing `null` marker that the `$default` form expects. Changing the mask or calling the non-default overload would quietly change how the row sizes.

I am renaming only. I could try to rewrite these bodies as idiomatic `Row { }` calls, but the code here works at the composer level: composite key hashes, `startNode` and `endNode`, `Updater` calls and the `$changed` flags such as 54, 432 and 6. Rebuilding that risks changing group structure and recomposition keys, so each call keeps its receiver, its arguments and its flag values. `v2_2.b`, `r8.b`, `f0_2.z`, `f0_2.t` and the `c0.f_2`/`c0.c_2` arrangement choice stay as they are. Those arrangement names are fully qualified, so dropping the `c0` imports does not break them. I still need to confirm that `c0.f_2` can be passed where `rowMeasurePolicy` now expects a horizontal arrangement, and that nothing else in the file still uses the imports I delete.

Other files need matching work. The keyboard rows, drawer options and tabs dialog bodies get the same replacements: `fillMaxWidth`, padding overloads, `RowScopeInstance.weight`, `spacedBy`, `spaceEvenly`, `spaceBetween` and `columnMeasurePolicy`. I should check that the `m2_2` type is not still needed by any remaining caller before deciding what happens to the old helpers.

Since the output must not change, a test should pin the geometry. It should check that the button content sits 6dp in from its sides and 8dp from its top and bottom, that the icon is 16dp square, and that the gap between icon and label is 4dp with both centred vertically in the row. It should check that the label is 11sp and switches between semi-bold and normal with the selected flag. For the sized row, it should check that a `DpSize` smaller than the content does not clip it, which confirms only the minimums are applied. A screenshot comparison of both selected states before and after would cover the arrangement switch as well.